The red packet config loader builds its request parameters through `RouteDispatch1(roomId, 25)`, a helper in the dialog package whose numeric argument picks the behaviour. Nothing at the call site says what that does. The request should plainly attach the room id, so readers can see what is sent and the loader no longer depends on the dialog code.

Right now `load()` in `RedPacketConfigLoader` gets `paramBlock` from `RouteDispatch1(roomId, 25)`. It passes that to `PostRequest` for "/rooms_red_packet_ctrl/red_packet_config", runs the request on IO under its own SupervisorJob, and wraps it in `NetDeferred`. The name `RouteDispatch1` and the magic 25 say nothing about what ends up in the body. I'm replacing that with an explicit lambda typed `BodyRequest.() -> Unit` that calls `addRoomId(roomId)`. Once that is done, the import from the dialog package goes away.

`DailyStarLoader` gets the same treatment but uses the `(BodyRequest) -> Unit` form. Here I use the receiver form because I'm keeping the existing `PostRequest` call and only swapping the block, and it should accept a receiver-style block. That still needs a check.

I also need to confirm that `addRoomId` sends the same field the old dispatch case 25 sent, probably just the room id. Once no callers remain, `RouteDispatch1` may be removable.

A test should pin down that the posted body to that path carries the room id and nothing unexpected.